The generic chart data listener currently carries fetal-heart playback seek calls (seek-and-resume and pause-and-seek), which every chart consumer has to deal with. Those seek operations should belong to the fetal-heart seek bar's own listener contract, while chart dragging still seeks playback as it does now.

Right now, when a drag or fling on the play chart settles, the touch listener converts the final scroll offset with ADFetalHeartPlayChart.scrollXToPosition and calls seekAndResume directly on chart.dataListener, typed as ChartDataListener. The sibling touch listeners call seekAndResume the same way, and the position callbacks call pauseAndSeek the same way. The seek methods are probably moving off ChartDataListener onto the seek bar listener type in app.ui.fetalheart, so those calls no longer compile against the generic interface. I could retype the dataListener field on every chart view, but those fields live in the chart widget classes and that change would spread much further. Casting at each call site is the smallest change.

The cost is that the attached listener must actually be the seek bar listener, or the cast throws at runtime. The existing null check stays ahead of the cast, so an unset listener is still skipped. The same cast has to go into every touch listener and position callback that seeks: FetalHeartChart, HighChart, ZenleRen and both callbacks. Whoever assigns dataListener still needs a look to confirm it always passes the right type. A test should pin down that releasing after the scroll settles calls seekAndResume once with the converted position.